The wired (cable internet and TV) consultation and preset record is named `Booking`. That name reads like a travel reservation and does not say it is the wired counterpart of `MobileItem`. It should be renamed so its role is clear to anyone reading the callers or the tests.

Today `app.model.Booking` extends `ItemRecord` and carries saved cable consultations and presets. Its Javadoc only says "Represents a booking object". Callers such as `FormDataWriter`, `CableDetailActivity` and the preset-list handling cast results to `Booking`. Next to `MobileItem` the name gives no hint that this is the wired type. I will rename the class, its constructors and its `Parcelable.Creator` to `CableRecord`, and give it a Javadoc saying what it is. Every import, cast and comment that mentions it has to follow. That includes the casts in `FormDataWriter` and `CableDetailActivity`, and the parcel-order comments inside the class. Other files probably reference it too and still need a look.

This is a pure rename, so the parcel write and read order stays exactly the same. The test in `MenuSettingsTest` that saves a wired preset, lists it, and round-trips the first row through a `Parcel` only needs its types switched to `CableRecord`. It should still confirm that the header and the code "인터넷 기본" come back unchanged. That is enough to show the `CREATOR` still rebuilds the record.